TransformScript leaves readers open when it reads a child process's output and when it extracts the content section from a .mpy mapping file. Repeated transforms can therefore exhaust file handles. Separately, the line-number lookup can loop forever when the searched text sits past the last newline. Both should behave correctly: streams always released, and line lookup always finishing.

Two readers in TransformScript are never closed. One wraps process.getInputStream() and is read line by line into output before process.waitFor(). The other is a FileReader over mappingFilePath, scanned up to "<content>" and then copied into src until "</content>". If readLine throws, or even on the normal path, nothing releases the descriptor. I'll wrap each read loop in try/finally and close the reader in finally. I'm staying with explicit try/finally rather than try-with-resources in case the project targets an older Java level, which still needs a look. The .mpy logic must stay the same: skip to the "<content>" marker, read one more line, copy until "</content>" or end of file, with the line variable now scoped inside the try.

The line-number helper walks lastLineIndex forward with orig.indexOf('\n', lastLineIndex + 1) while lastLineIndex < foundIndex. Once there are no more newlines, indexOf returns -1. That is always less than a non-negative foundIndex, so the loop restarts from index 0 and never ends. Adding lastLineIndex != -1 to the condition stops the loop at the last newline. A foundIndex of -1 already exits immediately. Tests should check three things: a match on the final line with no trailing newline returns without hanging, and both readers are closed even when reading fails.